On the repo/lend trade screen, typing only "." into the annual rate field crashes the app. Double.parseDouble throws when the limit count is queried, and new BigDecimal throws when the order is submitted. A lone "." should be treated like an empty rate for the limit query, and rejected with the "错误的借出年利率!" message when submitting.

The limit-count request reads productAnnualRate and calls Double.parseDouble whenever the text is non-empty. The existing comment even admits that non-numeric text throws NumberFormatException. A decimal input field can probably hold a bare "." while the user is still typing, and that text parses neither as a double nor as a BigDecimal. I want that case to behave like an empty field, so price stays 0. I add a check for "." next to the isEmpty test and update the comment.

The submit path has the same hole. priceTmp passes the isEmpty check, is not "--", and then goes straight into new BigDecimal. I put a "." check ahead of it so it falls through to the existing "错误的借出年利率!" toast and returns. Because && binds tighter than ||, this is only a short-circuit: "--" and positive values behave as before. I'm not trying to reject every malformed number, only the single-dot state the input allows. Other inputs this field accepts still need a check. A test should cover "." in both paths, plus "", "--", "0" and a valid rate.